CinemaGoodsTask, like several other classes in this package, passes raw numbers such as 8 to setVisibility. Readers have to remember what each number means. The hidden-view calls should state their intent by name, matching the cleanup going on across the package, with no change in behavior.

When getGoodsInfo returns a null goodslist, onPostExecute in CinemaGoodsTask hides rl_preferential and rl_seatTicket by calling setVisibility(8). The literal is Android's value for View.GONE, so behavior is correct, but nothing in the call says so. Elsewhere in the package, CinemaPaiqiActivity even needs a comment ("8 is View.GONE") to explain the same literal. I am replacing the literals with View.GONE and adding the android.view.View import, which this file lacks. The non-null branch, which calls setGoodsInfo on activity.cinemaInfo, stays as it is.

I am not adding a local helper or a shared "hide" utility. The framework constant is the clearest name, and it is what the other files are moving to. The same applies to Toast durations, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The compiled values are the same, so no test is needed beyond a build check. Any remaining literal visibility or duration arguments in other classes probably still need a look.